The goods detail screen's tests never check adding to the cart. Neither path is covered: choosing a spec and quantity in the spec popup, or using the add-to-cart button on the page. So a broken cart write would go unnoticed.

The favourite test also only watches the heart icon change state. It never confirms that the member's favourite is actually stored, or later removed, on the shop server.

The tests should prove that the chosen quantity reaches the member's cart line for the right goods and spec, and that favouriting really changes the server's records.

Today the detail test opens the activity and waits until the goods name and spec name are filled. It then exercises the spec popup for "buy now", checking that the next started activity is BuyStep1Activity with cart_id "1012|80". Nothing ever adds to the cart. The favourite test waits for the heart view's activated state and then reads the latest toast. After unfavouriting, it scans the favorites table only to make sure no row for goods 202 and user 1 is left. Its positive half never checks that a row was written.

The add-to-cart flow has two entry points. One is the addCartID button inside the spec popup, reached through llspecNameID, with a BYQuantityView whose id is llll. The other is the page's own addCartID button, which opens a separate popup with a quantity view and a perform button. The second popup probably depends on the activity's addCartFloat, which seems to exist only once the details have loaded. So open() should also wait until addCartFloat is non-null. Otherwise a click right after opening could hit an unready activity and flake.

For the spec popup, I will extend the existing buy-now test rather than write a separate one, since the popup is already open there. After the buy intent is checked, I idle the main looper and reopen the spec popup. I set the quantity to 2, press its add-to-cart button, and wait for the "添加购物车成功" toast. The new test opens goods 201, uses the page button, sets 2, and presses perform. Both then read the server's carts table and assert that qty is "2". I want a small cartLine helper that matches user_id "1", goods_id and spec_id together. Matching goods alone could pick up another spec's line. When nothing matches it returns an empty JsonObject, so the assertion fails on a missing qty instead of a null pointer.

Waiting on the toast instead of the view state matters for favourites as well. The activated flag may flip before the server call finishes, or the toast may arrive after it. Waiting for the exact message "收藏成功!" and then asserting activation is stricter, and it makes the toast check a precondition instead of a racy read. After favouriting I'll look up the favorites row for goods 202 and assert that its user_id is "1". After unfavouriting I'll wait for "已取消收藏!", assert the view is no longer activated, and assert the lookup returns null. This uses a Json.find helper taking a table, key and value. I need to confirm it exists with that signature and returns null on no match, and add it if not.

There are a few edge cases. The quantity is set through setQuantity, so the test relies on the popup reading the view's current value at click time; if it caches the initial value, the test will rightly fail. The seeded cart may already hold lines for these specs. Asserting exactly "2" assumes either no earlier line or that adding replaces rather than sums, so the fixture data needs a look. The favourite lookup matches goods_id only, which is fine as long as no other user has favourited 202 in the fixtures.

The tests should pin down the server-side result in each case, the cart quantity per user, goods and spec, and the presence and absence of the favourite row. On-screen feedback stays only as the signal that the request has completed.